ApplicableMembershipsAdapter doesn't implement the shared Adapter interface, so code that works against that interface can't accept it. It also reads the item adapter through TypedUnionAdapter.INSTANCE, which no longer matches the singleton's field name. The class should be usable as an Adapter and should compile against the current TypedUnionAdapter.

Right now ApplicableMembershipsAdapter is an abstract class with no supertype. In fromJson, the services branch (selected index 2) takes TypedUnionAdapter.INSTANCE and wraps it for applicableServices. The writer does the same: it takes TypedUnionAdapter.INSTANCE and wraps it in an ObjectAdapter with true. Other adapters in this round of renames are being moved to different singleton field names. TextActionAdapter3 and TypedUnionAdapter go to `instance`, while ServiceItemJsonAdapter goes the other way, to `INSTANCE`. So this file has to reference whatever name TypedUnionAdapter now exposes, and that means `instance` in both places. Adding `implements Adapter` puts the class in line with its siblings such as ItemsSectionAdapter and RewardAdapter.

I'm keeping the change narrow. The read and write logic stays as it is: the index order 0 memberships, 1 products, 2 services; the early return when selected isn't 2; and the `true` flag on the services wrapper. Some neighbouring files are moving to JsonAdapter2 and JsonReader2. I'm not doing that migration here, because this file still uses Adapters.StringAdapter and ObjectAdapter. I still need to check whether the methods in this class match the Adapter interface signatures well enough that declaring the interface doesn't force anything else to change. A round-trip test should confirm that applicableServices still parses and serializes, that null is written when the value is absent, and that all three fields come back intact.